The web page screen shows the wrong load states. A page that loads successfully ends up in the state meant for failures, and failed loads show the success state. Successful loads should show the normal finished view and failed loads the error view. This also has to hold for the five-second fallback that runs after setup.

Right now `onLoadFinish` sets `loaded` and puts the load view in state 3. `onLoadError` sets state 4, but only while `loaded` is false. Five seconds after setup, the delayed runnable also sets state 4, and its comment ties that to the error path. The state numbers are swapped. State 4 is probably the "content shown" state in `LoadInfoFactory` and state 3 the error state, and I still want to confirm that there. With the current mapping, finish and error each use the other's state, and the fallback timer lines up with the error state rather than with a finished load. I'll swap the two calls so `onLoadFinish` uses 4 and `onLoadError` uses 3, and update both comments to match. I'll leave the timer's own value alone, so it now matches a finished load.

I'll keep the `loaded` guard as it is. An error after a finish still leaves state 4 until `onLoadStart` clears the flag. Other places that call `LoadInfoFactory.setState` with 3 or 4 probably need checking for the same swap. A test should pin down three cases: finish gives 4, an error before finish gives 3, and an error after finish keeps 4.